Every item element in the mod keeps its registered Item in a static field named `block`, the same name block elements use. That makes item code and tests read as if they handled blocks. Item classes should expose their item under a name that says it is an item. Block classes keep `block`.

Right now an item element such as ShadowSupremeGuardianShieldItem holds its registered Item in a static field called `block`. In ProceduresTest, for example, both the player's main hand and off hand get an ItemStack built from ShadowSupremeGuardianShieldItem.block. Block elements like ShadowBricksBlock and BloodLogBlock also use `block`, so the name tells a reader nothing about which kind of object is in hand. I'm renaming the item-side field to `item` rather than, say, adding an alias, because an alias would leave two names for one object and the old misleading one would keep being used.

The rename breaks every reference at compile time, so each one has to move together. That covers the item classes themselves, the item group icons, the spawn egg's blood essence drop, and the tests in ItemsTest, LoadTest and this procedures test. Block classes and armor fields like `helmet` stay as they are. Behaviour should not change. The existing assertions already pin that down, for instance that the registry entry for "shadow_supreme_guardian_shield" is the same object as the renamed field, and that each tab's icon item still matches.